When GPS is off and the map asks the user to turn location on through the system settings dialog, accepting the dialog does nothing. The map stays where it was. After the user agrees, the map should move to the device's location and show its address.

MainActivity only navigates to the splash screen in onCreate and hosts the screens in fragment_container. The location-settings resolution dialog is probably started as an intent-sender request on the activity, not the fragment. So its result arrives in the activity's onActivityResult, and the base implementation never passes it to the map fragment that asked. The fragment never learns that location was enabled. I could route the result through a shared callback or a view model. The simplest fix that fits how the request is started is to override onActivityResult in MainActivity, call super, and forward the result to whatever fragment currently sits in fragment_container. If no fragment is there, the safe-call skips it. A fragment that doesn't care about the request code can ignore it.

The map fragment still needs a look to confirm it handles the matching request code and RESULT_OK by fetching the location. A test should disable the GPS provider, open the map, and wait for the settings dialog request. It should then place the device and deliver RESULT_OK with that request code. Finally it should check that the device's address appears.